When the book list opens the event info screen, it passes a bare 0 or 1 as the "type" extra to choose add or edit mode. The same values are scattered across screens, and they are easy to mismatch. Callers should state the intended mode by name, so they stay in sync with what the event info screen expects.

In the book list, addBook starts EvetInfo with the plan name and "type" set to 0, meaning add. onItemClick starts it with a bookid and "type" set to 1, meaning edit. EvetInfo switches on TYPE_ADD and TYPE_EDIT, and a missing extra already defaults to edit. So the literals only work because they happen to equal those values. If EvetInfo ever renumbers them, this screen silently opens the wrong mode. I'll pass EvetInfo.TYPE_ADD and EvetInfo.TYPE_EDIT directly instead of adding local constants, so the receiving activity stays the one place that defines the meaning.

This is part of a broader sweep. The event click listener, the school and plan settings, the finish-check flow and the user preferences screen get the same treatment against the constants of the classes that own those values. Behaviour should be unchanged. A test should confirm that tapping add opens EvetInfo in add mode with the plan name, and that tapping a list item opens edit mode for the parsed bookid.